Builder variables and parameters across the codebase are typed as ProtoBuilder, a local name that does not clearly say what it is. The objects really come from createBuilder() on protobuf lite default instances, and the code calls copyOnWrite(), reads instance, and calls build() and put() on them. We want these builders declared with the protobuf lite builder type they actually are. That makes the code honest about its dependency on protobuf and easier to follow. It applies to ServiceRegistry and the other classes that build messages, with no change in behavior.

Today ServiceRegistry declares every builder it gets from DEFAULT_INSTANCE.createBuilder() as ProtoBuilder, except LargeRendererRequest's, which it casts to ExtendableProtoBuilder. That covers the wrapper builder in createTextRequest and the impression and nested-settings builders in the interaction logging path. It also casts its delegate to ProtoBuilder before calling put(string, value) or build() in toTransportMessage. The code then relies on copyOnWrite(), the instance field and build() on those references. All of that is protobuf lite builder behavior, so I'll name it GeneratedMessageLite.Builder and import com.google.protobuf.GeneratedMessageLite next to the ByteString import.

I'm retyping declarations and casts only, not adding an adapter or a new interface. The code already treats these objects as protobuf builders, and a wrapper would only add indirection. ExtendableProtoBuilder casts, like the one on LargeRendererRequest's builder, stay as they are. Those builders probably need extension-specific behavior, and this pass is only about the plain builder type. The raw GeneratedMessageLite.Builder type means build() and instance still need casts to the concrete message, so the existing casts to EntityProto, ImpressionProto and NestedSettingsMessage remain. The comments about presence bits and copyOnWrite ordering stay valid, because the sequence of calls does not change.

The same rename has to happen wherever a builder crosses a file boundary, or signatures will stop matching. SpanUtils takes builders in buildModelMessage, checkModelMessageEntries and the bitmap dispatch helper. In the class that implements ResultCallback, buildSnapshot() returns one and object is cast to it. In ThermalStatusListener, populateDeviceState receives one. ClearcutSearchListener and SettingsLinkCoroutine need the same treatment. I still need to check that SettingsSnapshotBuilder.buildSnapshot, DeviceStateReporter.populateDeviceState, LegacyBitmapListener and eventLogger.createEvent are declared against the new type, and that nothing else still names ProtoBuilder.

The main risk is assignability. If put() is specific to a map-bearing builder subclass, the cast in the put path needs a check to confirm that method resolves on the new type. A test should build a text request, an impression with nested settings, and a transport message through toTransportMessage. It should assert that the resulting messages carry the same fields and presence bits as before.